Several paged list screens each carry their own copy of the same infinite-scroll logic: watch the RecyclerView and, once the last item is visible and the screen says more can be loaded, request the next page. The My Videos screen is one of them. The copies are already drifting in their conditions and are tedious to maintain. I want one shared implementation of load-at-list-end that these screens use. The paging behaviour users see should not change.

Right now MyVideosActivity adds an anonymous RecyclerView.OnScrollListener. In onScrolled it casts the layout manager to LinearLayoutManager. If findLastVisibleItemPosition() + 1 equals adapter.getItemCount(), viewModel is not loading, and viewModel.isMorePages() is true, it calls viewModel.loadVideos(false). SelectHomeworkStudentActivity, CouponPagedListActivity and CouponStudentSelection repeat the same pattern with their own guards and load calls. The only real differences are the "can load more" test and the load action.

So I'll add a small reusable listener in ui.base that takes a BooleanSupplier for the guard and a Runnable for the load. It reads the adapter from the RecyclerView itself rather than capturing one. That lets it be built before or after setAdapter, and it must null-check the adapter as well as the manager. I prefer a constructor taking two lambdas over an abstract subclass because each call site then stays a single expression.

Here I pass !viewModel.isLoading() && viewModel.isMorePages() and viewModel.loadVideos(false). After that the RecyclerView import is no longer needed. The trigger condition should stay an exact equality, as before. A test should pin that a scroll to the last position loads only when the guard is true, and that a null adapter or manager does nothing. CourseListingActivity also has a similar hand-written listener, which probably deserves a later look.